The food preference dialog listens to a generic response stream on the shared app-state view model that is being removed as part of a cleanup of unused fields. The dialog must keep receiving registration updates, the same way the achievements dialog does.

Today the dialog builds a RegistrationObserver with the dialog and the argument 2. It attaches it to viewModel.responseLiveData, casting the context to a LifecycleOwner, so the observer lives as long as the host activity. I am dropping responseLiveData from AppStateViewModel, along with other fields such as liveStreamId, postUpdates, programProgress, searchModeChange and searchText. Any remaining reference to responseLiveData will stop compiling. I could keep the field just for these dialogs, but that leaves two streams for the same data. Pointing both dialogs at savedRegistrationData keeps one source, and AchievementsDialog gets the same one-line switch.

I still need to check a few things. Whatever used to post to responseLiveData should now post to savedRegistrationData, probably with the payload type RegistrationObserver expects. A new observer receives the stream's latest value right away, so opening the dialog may fire a callback at once, and I need to confirm that is acceptable. The activity-scoped lifetime does not change. A test should show that posting to savedRegistrationData reaches the dialog's observer, and that nothing still refers to the fields being removed.